In the ask-to-buy list, the minus button and the quantity should appear only when an item has a count above zero. Today the minus control is shown and hidden through whatever view happens to contain its icon. That is fragile: if the item layout changes, the wrong view gets toggled, and the minus control can stay visible or vanish at the wrong time.

In the adapter's bind code in AskBuyFragment, the row shows numTv with model.buyNum. When buyNum is greater than 0, it sets deleteIv's parent and numTv to VISIBLE; otherwise it sets both to GONE. The parent is reached by casting deleteIv.parent to View. That silently depends on the icon being wrapped in exactly one container, and that container being the thing to hide. Any change to the nesting makes the toggle hit some other view.

The layout probably already gives that wrapper the id deleteFl, but that still needs a look in the item XML before I rely on it. If it does, I'll look up deleteFl directly and set its visibility, leaving the numTv handling and the buyNum > 0 condition unchanged. I won't hide only deleteIv, because the wrapper likely carries the tap area and would leave an empty gap. A check should bind a model at 0 and then at 1, and confirm the wrapper and the count are GONE and then VISIBLE together.